The touch handler in TextPuppetView compares the masked action against bare numbers (255, 0, 1, 2, 3), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The handler should read as Android's named MotionEvent actions so the intent is clear without the comment, and its behaviour should stay exactly the same.

Right now handleTouch takes e.getAction() and masks it with 255 to drop the pointer-index bits. It then branches on the literal values. 0 starts the hit tests and resets resizing. 2 continues a resize when resizing is set. 1 or 3 finishes it. The comment lists what each number stands for, which shows the literals aren't self-explanatory. MotionEvent already defines these as ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, with the same values. So I'm replacing each literal with its constant and cutting the comment down to the part about stripping pointer bits. I'm not adding a local enum or helper, because the framework names are what Android readers expect and they map one to one.

Nothing else in the method changes. The coordinates still come from getActionIndex, w and h are still clamped to minSize, and the branch order is the same. Pointer-down and pointer-up actions still fall through all three branches, as they do today. I'm doing the same cleanup in the other views that use bare numbers: a transparent background colour of 0, layout params of -1, and a Snackbar duration. The Snackbar case differs. The old comment says 0 is LENGTH_SHORT, but 0 is Snackbar.LENGTH_LONG, so writing LENGTH_LONG keeps the same duration. That is not a behaviour change, but the wrong comment needs to be noted. A test for the touch handler should check that down, move and up still drive the start, continue and finish resize path. It should also check that cancel finishes a resize the same way up does.